When the ocean area ends, the final phase that drains it sweeps a fixed 39×39 box from -19 to 19 around the centre, one layer per tick, whatever size the area actually has. If the area's water extends beyond that box, water is left behind; if it is smaller, the sweep does wasted work. The drain should cover exactly the same extent as the placed water. The unused set of hidden blocks should also go.

Right now, in the FAZ D2 branch (tick < FAZE_BITIS), relY starts at -19 and rises by one per tick past FAZD_BITIS, and x and z both loop from -19 to 19. For each position it skips anything not in eskiBloklar or not currently water, so only water the area placed is cleared and natural water stays. The problem is the literal 19: it is not tied to the radius r or to whatever bounds the water is laid within. I want the sweep to use the same lower and upper water bounds, suAlt and suUst, for the starting relY and for both horizontal loops, so filling and draining share one definition. Those values probably need to be declared in a scope the tick lambda can see, and I need to check that.

The edge case is timing. relY advances one layer per tick, so the FAZD_BITIS to FAZE_BITIS window has to be at least suUst - suAlt + 1 ticks long, or the top layers never drain. That needs checking against the phase constants. The trailing "-19'dan 19'a" comment becomes stale, and I can correct it. Separately, gizlenenBloklar is filled in the removal loop but never used, so I am dropping it. A test should confirm that after FAZ D2 no water placed by the area remains at any layer or edge, and that pre-existing water is untouched.